When a member names a bookmark in an audiobook and it is synced to the library's server, the server is told the position and name but not which chapter or tale it was set in. The sync should carry the bookmark's chapter, so the place can be found again.

Today the pending bookmarks are pushed from RoomDataSource by building an app.model.Bookmark from the stored row: the media id, the cue time as a string, the title and the current time. The conversion to the CueRequest sent to the cue service copies only the position and title, so the chapter index is lost. In a multi-chapter audiobook, a position alone is ambiguous. I give Bookmark a chapter field defaulting to 0, so other callers that build a Bookmark still compile and single-chapter titles keep meaning the first chapter. The sync passes bookmark.chapter through, and toBookmarkView maps it into CueRequest. That beats trying to fold the chapter into the position string.

In the test, member 1001 bookmarks a second into the second tale. The test already checks the title "Mi parte favorita" and position 1 on each posted cue. It should also assert that chapter is 1, since the second tale has a zero-based index of 1. The test's doc comment should say the bookmark goes to the server with its chapter.